Form field code is cluttered with casts on the values returned by getAnswer(), even though each field type already returns its own answer type. These casts hide real type mismatches and add noise. The cast-free code should still compile and behave exactly as before.

In the issuance-date branch of DynamicDocumentFormAdapter, the field is cast once to Date into issuanceDate, and then cast to Date a second time inside the call to CalendarUtils.toSimpleDateFormat. Elsewhere, the request builders, the document form use case and the registration adapter cast getAnswer() results to String, Calendar or Select.Choice. Those are probably leftovers from a time when getAnswer() returned Object. The answer type now seems to come from a type parameter on each field class, so the casts add nothing.

I'll drop the redundant casts and leave the logic alone. The cast of docField to Date stays, because docField is the general field type. Null checks and the isSelected handling stay as they are. If some field subclass does not fix its answer type, the build will fail, which is worth catching. There is no runtime behaviour to test. A successful compile, plus the existing check that the expiration date is set five years after issuance, is enough.